The group activity tab sometimes shows a blank page. If the fragment becomes visible before its web view is bound, or its view is destroyed and recreated (for example when paging away and back), the page is never requested again. The page should load every time the tab is visible with a freshly created web view, and still be requested only once per view.

Today pendingLoad starts true and setUserVisibleHint clears it at once, then posts a 100 ms delayed loadUrl. If webView is not bound after that delay, the load is lost and pendingLoad is already false, so nothing retries. Because the flag is per fragment instance, a recreated view after onViewChanged never loads either. I want the flag to track the current web view. So init, which runs when the view is bound, resets pendingLoad to true and loads right away if getUserVisibleHint() is already true.

The delayed runnable must stop clearing the flag up front. It should check webView != null and pendingLoad when it fires, and only then clear the flag and load. That covers both orders: a visible hint before binding leaves the load to init, and a hint after binding lets the runnable do it. Whichever path runs second sees pendingLoad false and skips. The comments on pendingLoad and in setUserVisibleHint need updating to match. A test should check that the page is requested exactly once when the visibility hint arrives before the view is bound, once when it arrives after, and once again after the view is recreated.